Several Robolectric test classes repeat the same helper code. They each look up the shadowed SoundPool held by SoundManager, build accelerometer SensorEvents, and decode a drawable to read a reference pixel colour. The tests should share one copy of each helper, so that a change to how these are obtained is made in one place.

In SettingsActivityTest, the effect-sound test reaches into SoundManager's static "effects" field with ReflectionHelpers and wraps it in ShadowSoundPool. MainActivityTest already has a private soundPool() that does exactly this. MainServiceTest builds a SensorEvent inline with SensorEventBuilder, which duplicates MainActivityTest's private reading(x, y). It also decodes R.drawable.kunai at a fixed pixel, (24, 64), while ScreenableTest has a private colourOf that samples the centre.

I'll widen these helpers instead of creating a new shared utility class. soundPool() becomes package-visible static. reading gains a static overload that takes the Sensor and is called by the instance version. colourOf becomes public static, which means it gets the Resources from RuntimeEnvironment rather than the instance context. The kunai check now samples the centre pixel instead of (24, 64), so it still needs to give a colour that appears more than 100 times in the frame. The SettingsActivityTest assertion should still show that R.raw.tin was not played. After that, the unused ShadowSoundPool, SensorEventBuilder, SystemClock and BitmapFactory imports can go.